The home-page floors (nav grid, banner, product, coupon and the others) size their top and bottom margins from dp values in the floor data. Right now they depend on a density helper that the base library does not reliably provide. The base utilities need one shared dp-to-pixel conversion that every floor can use, so the floors build and lay out consistently.

NavGridFloor's com_bindNavGrid parses the floor data into a NewFloorEntity. It then passes entity.getTop() and entity.getBottom() through DensityUtil.dp2px before calling applyMargins. ProductFloor, ImageFlexFloor, BannerFloor, TextBannerFloor and CouponFloor use the same call. CouponFloor also uses it for the extra 22dp on its first coupon's width. I am adding DensityUtils to the base library's utils package, next to ListUtils and ResourceUtils, and the plural name matches theirs. Reviving a singular DensityUtil class would break that naming. The new ImageLoader also needs it to convert its corner radius, so having one shared helper matters there too.

The new dp2px is static and needs no Context, because it reads the density from Resources.getSystem(). It adds 0.5f before the int cast, so positive values round to the nearest pixel. I also give it a dpToPx alias. Every floor has to switch its import and its calls together, and I will probably search the project for any other references to the old name. A test should check that 0dp gives 0 and that a known dp value rounds correctly at a fixed density.